ShadowKey's equals method still calls the cryptically named Intrinsics.g for its shadow comparison, while the neighbouring shape check uses Intrinsics.areEqual. The shadow field should be compared through the same readable, standard equality helper, so the method reads consistently and no longer depends on the opaque name.

ShadowKey.equals checks five things. Shape goes through Intrinsics.areEqual. Size goes through k5.n_2.k. Layout direction is compared by reference. Density uses Float.compare, and the comment notes that NaN equals NaN while 0.0f and -0.0f differ. Only the shadow field is compared with Intrinsics.g. The same sweep moves other classes in the project from g to areEqual, and p to checkNotNullParameter, so the opaque helper name probably should not survive anywhere.

I swap only the shadow comparison to Intrinsics.areEqual. I leave the density check alone, because its NaN and signed-zero behavior is documented and intentional. I leave k5.n_2.k alone as well, since it is a separate size helper whose meaning is unclear to me. Before switching, I still need to confirm that g is null-safe equality, the same as areEqual. A test should check that keys with equal shadows, including null ones, are equal, and that keys with different shadows are not.